When I switch to a conversation that has a pending notification, the notification does not show up. Also, closing all chat rooms at once never tells the room's closing listeners, so code that cleans up on close never runs. Both should work.

In the session-activation path, after binding the chat and calling displayDefault(), the code calls insertNotification(object) and then notification.setVisible(false). If insertNotification puts the session's pending notice into that panel, and it probably does, the hide call right after it undoes that work. So the notice for the newly active session never appears. Hiding first and inserting after clears any stale state and still lets the new notice show. This assumes insertNotification makes the panel visible when it has something to show, which I still need to check.

closeAllChatRooms removes all sessions, runs the handleDistoryRoom hook and disposes the active session's frame, but it never calls fireClosingListeners. I will call it last and update the javadoc's ordering note to match. Tests should check that switching to a session with a pending notice leaves the panel visible, and that closing listeners fire exactly once, after the frame is disposed.